The amount one mouse-wheel notch changes zoom is fixed at 0.8, so some players find scroll zoom too coarse and others too slow. Players want to set this step in the zoom settings, have it apply right away, and have it saved.

While the player is zooming, the scroll handler adds or subtracts a hard-coded 0.8f from ZoomSettings.targetZoom on every scroll event. The size of yOffset makes no difference, and a yOffset of 0 counts as zooming out. The result is then clamped to the range 1.0 to 10.0. The step lives only in that local, so nothing else can change it. I will read the step from ZoomMod.getZoomStep() instead. ZoomMod already holds the zoom state that this handler reads, and ZoomStepSlider writes the value there. The direction logic and the clamp stay as they are. I am also rewording the comment so that the 3.4 example is tied to a step of 0.8 and no longer reads as a constant.

ZoomSettings needs to save the step and load it, and ZoomMod's class comment should say the step is saved. The default value in ZoomMod should probably stay 0.8 so current behaviour does not change. Loading still needs a look. The load code calls json.get("zoomStep") directly, and an older zoom.json has no such key. A test should pin down three things: one notch up moves targetZoom by exactly the configured step, one notch down moves it back by the same step, and the 1–10 clamp still holds for a large step.